Two small readability issues sit in the payment panel code. The rounding calls for the savings and amount fields box the literal precision with Integer.valueOf(2), which is noisy. The worker that saves a payment uses a cryptic local name, fpt. Behaviour should stay exactly the same; only the code should be clearer to read and maintain.

After applying any promo, the panel fills two fields. The economist field gets "- " followed by the rounded difference between followPaymentType.getAmount() and ttc. The paymentAmount field gets the rounded ttc. Both calls pass Integer.valueOf(2) to ToolsCommon.getInstance().round. A plain 2 autoboxes to the same value, so the explicit boxing adds nothing. I should confirm that round takes an Integer or an int and has no overload where a bare int would pick a different method. If it takes Integer, autoboxing gives the same argument and the displayed text does not change.

In the save path, the current followPaymentType is copied into a final local before the GalmeliaSwingWorker starts. The existing comment says this is so that changing or clearing the chosen type while the request runs has no effect. I keep that copy and only rename fpt to chosenType, which fits the comment better. The copy is the point, so reading the field directly inside doInBackground is not an option. The rename touches only the declaration and its use in get(...). No test should see a difference, although a check of the rounded field text would confirm it.